The replica count of three is hard-coded as a bare literal in many places on the client side: the clock-based start index for reads, the readable-replica scan, the write-log loop, the replica-index wraparound in the invocation handler, the per-replica arrays in command results, and owner setup. These copies can silently disagree, and the count is hard to audit or change. All of them should take the replica count from one shared definition. Runtime behaviour must stay exactly as it is.

Today OwnerReplicas uses the literal 3 in four spots. makeSingleCall picks its start index as Math.abs((int) System.currentTimeMillis() % 3). getReadableReplica loops three times and wraps index with % 3. The write-log path loops i from 0 to 2 over replicaList. The same number turns up in InvocationHandler's replicaIndex wraparound, CommandResult's migrationList and failureList, CloseFileCommand's rpcEnables array, and OwfsOwner, where the replica array is allocated, filled from ret.value.md.value.replica, and indexed by rand.nextInt(3). Each copy silently assumes the others match, and grepping for "3" is no way to find them all. I'll add NUM_OF_REPLICAS to the existing Constants class in com.nhncorp.owfs.base and swap every occurrence for it, importing Constants where a file doesn't already. Constants already holds things like NO_HOLE_FILE_RECOVERY_FLAG, so it's the natural home, better than a per-class static. Making the count dynamic from the MDS reply would be a much bigger change.

The value stays 3, so behaviour is unchanged. Comments still say "0 to 2", "three replicas" and "at most three", and those probably need rewording or at least a check. I should also search the rest of the project for other literal 3s tied to replicas, such as the RPC list sizing. A test should pin NUM_OF_REPLICAS to 3, check that extractReplicaListFrom returns an array of that length, and check that getReadableReplica starting from the last index wraps back to 0.